The accessor that every screen uses to reach the shared logged-in user on the app object is called `getUser_2()`. The name says nothing about what it returns, and the trailing "_2" suggests a second or leftover copy. Readers of the login, registration, start, main and card-list screens cannot tell whether this is the real user state.

Please give it a name that says it returns the user's info. All callers should use the new name. Behaviour must stay exactly as it is: the same user object, the same saved config keys, and the same routing after login.

Right now every activity reaches the shared user through SysApp.getMe().getUser_2(). That object carries UID, Account, PassWord, SSIDTag, Estate, Address, Gate, DoorNum, PhoneCardNum, RFIDCardNum and deviceid, plus setInfo and getInfoStr. In MainActivity it appears in several places. The 501 device-registration reply stores deviceid. The login reply fills SSIDTag from "ssid_pre", calls setInfo, and saves "Info". mLoginRun parses UID from config. onCreate and onResume build the gate count and the card-count text from the same fields. Nothing about the behaviour is wrong. The problem is only that "getUser_2" gives no hint of what it returns, and the suffix makes it look like one of two user objects.

I'm renaming the accessor to getUserInfo, which fits an object whose main job is to hold what setInfo parses and getInfoStr serialises. The new name goes on SysApp itself, and every call site switches to it. Along with MainActivity, that includes StartActivity, RegisterActivity, LoginActivity, CardlistActivity and probably other screens that read UID or Address. I'll search the project for any remaining getUser_2 reference, including anything that might look it up by name rather than through a direct call. That still needs a look.

The code suggests an easier route: add getUserInfo as a thin wrapper and leave getUser_2 in place. I'm not doing that. Two names for one object is exactly the confusion I'm trying to remove, and new code would keep picking the old one. A straight rename with no alias lets the compiler flag every caller I miss, which is the cheapest check I have in a codebase without much test coverage.

The rename has to be purely mechanical, so I'm keeping the order of statements at each site untouched. In the StartActivity and MainActivity login handlers, SSIDTag is still read from "ssid_pre" before setInfo runs, so a missing key still throws before the user info is replaced. In MainActivity's mLoginRun, UID is still parsed before Account and PassWord are copied, and a parse failure still sends the user to LoginActivity. The 501 handler still assigns deviceid only when result is above zero, so a failed registration is retried on the next onCreate. The comment there notes that the "bid" sent with 501 uses whatever UID the user object holds at that moment, because mLoginRun is only posted. That timing stays the same, and I'm not changing it here. The config keys ("Info", "UID", "Account", "PassWord", "ssid_pre", "deviceid") are untouched, so data saved by an older install still loads.

Beyond the callers, the only thing that must change is the method declaration in SysApp. The field behind it and the user class keep their current names, so nothing else follows from the rename. If that class itself also has a confusing name, that can be a separate, later rename.

For verification, the build succeeding with no getUser_2 left anywhere is the main check. Beyond that, a test should pin down the things most likely to drift. getUserInfo must return the same instance on repeated calls and across activities. After a successful login reply, the saved "Info" must equal getInfoStr of that instance. The gate count (Gate plus DoorNum) must still route to AddDoorActivity when it is zero. deviceid must still be written to config only on a positive 501 result.